The command-listener interface is called ResultHandler2. The name does not say what the type is for, and it reads like a leftover. I want it to have a plain name that describes a listener for chosen commands and button or list actions. Every form, action class and test should use that name so the code is easier to read and maintain.

Today BaseScreen keeps its command listeners as ResultHandler2 instances. addCommandListener, setCommandListener and setResultHandler all take that type, and command dispatch copies the listeners into a ResultHandler2 array before calling them. TweetComposer implements ResultHandler2 and registers itself through addCommandListener with a cast. Ticker, TweetTimeline, ListEditor and OptionsForm do the same, and so do SaveAction, RefreshAction and SearchAction. The "2" says nothing about the role. These objects handle chosen commands, so ActionListener is the name I want.

I am only renaming. The method is still handle(TaskResult), so no behaviour changes and I will not touch any bodies. It has to be done everywhere at once or the build breaks. That covers BaseScreen's fields and signatures, MenuForm's anonymous listener, ActionButton.addListener, ChoiceList.setListener, and every class and test that names the old type. I should also check whether ActionListener clashes with some other type or import in the project. The existing ToolkitRulesTest cases on listener order and cancellation should still pass unchanged once they use the new name.